Several list, dialog, checkbox and text-watcher callbacks in the object screens use placeholder parameter names like arg0, arg1, arg2 and arg3. Readers have to work out from the interface signature which argument is the clicked position, the view, or the checked state, and the comments end up explaining "arg2 is the grid position". The callback parameters should carry their conventional Android names so the handlers read plainly. This must be a pure readability cleanup: tapping, long-pressing, the popup actions and the category pickers must all behave exactly as they do now.

In this fragment, each item-click callback takes (AdapterView<?>, View, int, long) as arg0..arg3. The code uses arg2 to index into list, both to put the item's id into the intent for ObjectModifyActivity and to set the details field. I want these to read parent, view, position and id, matching the names Android uses for the interface. The comment about the grid position matching the list index should then refer to position. The same renaming applies to the sibling screens. There the item-click handlers index objectSearchList, list and toolsList. onCheckedChanged should take isChecked, the menu dialog's onClick should take dialog and which, afterTextChanged should take s, and the shared click listener should take v.

The one snag is in onItemLongClick. Inside it, a local TextView bound to R.id.pop_history is currently called view. Once the second parameter is named view, Java rejects a local with the same name in the method body. So the local has to get a distinct name, pop_history, which fits the neighbouring pop_delete and pop_zhuangrang_finish. Its later setOnClickListener call must switch to the new name. I could give the parameter an odd name instead, but that defeats the point of using the standard names. The inner anonymous onClick(View arg0) handlers are a separate class scope and don't collide, so I can leave them alone here. Naming the long parameter id is fine: it doesn't clash with the "id" extra key or with the .id field access on list items.

Nothing should change behaviourally. I'll check that each renamed body uses only the new names, and that no leftover arg reference now resolves to something else. A test should confirm that tapping an item opens the modify screen with that item's id. Long-pressing should still open the popup with a working history entry. The category pickers should still set the chosen name and id.